While the phone screen is open the player should still be able to walk, jump, sneak and sprint with the keyboard. If sneak is bound to a mouse button, though, the sprint key stops following the keyboard while the phone is open. A mouse-bound movement key should simply not break the keys after it. Players who rebind sneak to a mouse button would notice this straight away.

`applyMovementWhileOpen` in `PhoneScreen` copies the physical state of seven bindings, in order: forward, back, left, right, jump, sneak, sprint. For each one it passes the binding's key code straight to `Keyboard.isKeyDown`. A binding on a mouse button has a negative code, and the raw keyboard poll probably throws on it. The whole block sits in one `catch (Throwable ignored)`, so the throw at sneak skips sprint, which is left at whatever state it had. I will guard each poll with `code > 0 &&`, so a mouse-bound binding counts as up and the loop runs to the end. A try/catch around each key would hide the same problem less clearly. The comment needs to say that a mouse button counts as up. `KeyBindingFlyDown` has the same raw poll for its own key and for the spectator swap's stored original code, so it gets the same positive-code check; that check also drops the old `!= 0` test.

In `PhoneTest` I open the phone, then bind sneak (`field_74311_E`) to -98 and call `KeyBinding.func_74508_b` to rebuild the lookup. I hold key 29, tick once and record whether sprint (`field_151444_V`) reports pressed. Before asserting, I release the key, set sneak back to 42 and rebuild again, so a failure doesn't leak state into later steps. The existing check that the screen stays open still follows.